The group member menu's "make owner" action does not make anyone owner. It sets the member's role to 60, which is the admin level. An owner who picks it only makes an admin, not a new owner. It should hand the group over, using the owner role level.

MakeOwnerAction calls IM.setMemberRole(gid, m.userID, 60). Its doc comment says it sets the role to 60, and its KDoc says owner comes from setMemberRole with role 60. The member menu treats 60 and above as admin. The sibling MakeAdminAction currently sets 20, which is the plain-member level the "Remove admin" item demotes to. Both numbers are off by one rung. The fix is to send 100, the owner role, and to update the Chinese doc and the KDoc so they say 100 and owner.

I keep setMemberRole instead of switching to transferGroupOwner. The KDoc deliberately contrasts this action with TransferOwnerAction, and the menu offers both paths. MakeAdminAction has to change to 60 alongside this, or the two would still disagree. A test should check that invoking the action calls setMemberRole with the group ID, the member's userID and 100.